When I open a photo from the home recommend list, I can like and collect it on the photo wall screen, and the toasts confirm both. But when I close the wall and return to the list, that item still shows the old like count and the uncollected icon. The list only catches up after a manual reload. The list should show the new like count and the red collect icon as soon as I come back, without a refresh. Otherwise the app looks as if my action was lost, and users may tap again.

Tapping `recommend_item_cover` in `RecommendFragment` starts `ModelPhotoWallActivity`. The feed item is probably passed in the intent as a parcelable `RecommendBean`. On a real device that extra is parcelled, so the wall screen works on its own copy of the bean. Whatever the wall screen changes when `photo_wall_love` or `photo_wall_collection` is clicked never reaches the object that the recommend adapter is bound to. That matches the reported symptom: the toasts appear, but the row in the list stays stale until the feed is fetched again.

I want a regression test before touching the production path, and there is a trap here. Robolectric hands the started intent over without parcelling it. A naive test that launches the wall with `getNextStartedActivity()` would share the very same bean instance with the list, so it would pass even against broken code. To reproduce what Android really does, I write the started intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`. Then I set the extras class loader to `RecommendBean`'s loader so the bean can be unparcelled, and I build the wall activity from that copy. The comment in the test explains why the copy is needed, because the reason is not obvious.

The test logs in a fresh user, sets up `Main2Activity`, and waits for the recommend list to hold more than one item. It reads the current praise text on row 0 and opens the wall. On the wall it clicks love, waits for "点赞成功!", clicks collection, and waits for "收藏成功!". It then drives the wall through pause, stop and destroy, the way a user backing out would, and calls `settle()`. It deliberately does not trigger a refresh of the list, because catching up only on reload is exactly the bug. After that it looks at row 0's view holder again.

There is one edge case in the expected count. A feed with no likes may show an empty praise label rather than "0". So the expected text is "1" when the label was empty, and otherwise the parsed value plus one. For the collect state I check the start compound drawable of `recommend_item_collection` and compare its source resource ID with `R.mipmap.collect_red_big` through `Shadows.shadowOf(collect).getCreatedFromResId()`. Comparing text alone would not catch the icon staying grey.

The fix itself still needs a look. The list has to learn about the wall's changes when the user returns. That could come from the wall reporting a result or change event that the fragment applies to its own bean, or from both screens reading a shared source. The test does not care which mechanism I pick. It only asserts what the user sees after backing out, so it should keep passing if the wiring changes later.